The shared-preference names and keys that ChapterData exposes have names with no link to what they hold. The theme preference file and its dark-mode flag are reached as appTag and appPackage. The ads preference file and its flag are reached as shareSubject and shareText. The Intent extra keys have the same problem. Anyone reading MainActivity's theme dialog or its ads setup has to guess what each key is for. These should have names that say what they store, with stored values and behaviour left exactly as they are.

At present MainActivity writes and reads the theme choice through getSharedPreferences(ChapterData.appTag, 0) with the boolean key ChapterData.appPackage. The dialog stores false for index 0 and true for index 1, and loadThemePreference maps the boolean back to that index. The ads flag comes from ChapterData.shareSubject with key ChapterData.shareText, default true, mapped to 1 or 0. The names suggest an app tag, a package name and share-intent text, which is misleading. The only cause is naming. The stored values come from StringDecoder.decode calls, and I leave those unread.

I rename the ChapterData fields and keep each initializer and its argument exactly as it is. appTag becomes themePrefsName, appPackage becomes darkThemeKey, shareSubject becomes adsPrefsName, and shareText becomes adsFlagKey. Because the runtime strings stay the same, preferences already on users' devices keep resolving. This matters more than anything else here. A cleaner approach would change the stored names, but that would quietly reset everyone's theme and ads flag. The private extra keys and their getters get clearer names too: pdfPathKey, nameKey, chapterTitleKey, chapterIndexKey and launchedFromIntentKey. So do two of the mutable fields and adsEnabled, along with the comments that mention the old getter names.

Every caller has to move with the rename. That includes MainActivity's dialog branches, loadThemePreference and onCreate, plus PdfActivity's applyNightMode and its intent reads. The robolectric tests in MainActivityTest and PdfActivityTest reach these through getters as well. Other callers probably need a look too. The existing tests should keep pinning down two things. Choosing dark stores true under the theme key and sets MODE_NIGHT_YES, and cancelling the dialog leaves the stored value alone. The PDF screen should also still pick up a dark flag that was written before it launches.